Several callback interfaces and the handlers that feed them use vague parameter names such as array, hashMap and string. These names say nothing about what is passed. hashMap is also misleading, because the value is a list of products. The parameters should carry names that say what they hold: risk tips, products, an error message. That way the callback contracts read clearly for anyone implementing them.

In the risk-suitability response handler, the method walks the returned tables in order. An error table stops processing at once. A sdxstatus table sets sdxValue. A sdxxy table builds an ArrayList<TradeTip> with one tip per row, and the list is handed to listener.onItems. Both the local variable and the onItems parameter are called array, which names the container and not the contents. The same weak naming shows up in onFuncList(ArrayList<TradeTip> array), onSuccess(ArrayList<ProductInfo> hashMap), where the name is actually wrong, and onError8(String string). I rename these to tips, tips, products and message.

This is a pure rename, so behaviour must not shift. onItems still gets null when no sdxxy table arrives, an empty list when that table has no rows, and the last sdxxy list when several arrive. The existing comments on those cases remain correct. I keep the types and method names as they are, since renaming methods would break implementers for little gain. Parameter names in Java interfaces do not bind implementations, so implementers probably need no edits, though it is worth checking for any javadoc that cites the old names. No new test is needed. Existing tests for the null, empty and in-order list cases should pass unchanged.